When a user taps play on one of the map fragments before the frame list has loaded, nothing animates once the list arrives. A list response that fails to parse leaves the content area up with nothing in it. Playback should begin once the list arrives, and a parse failure should show the empty view.

Right now the list callback fills shiKuangBean, resets curPos to 0, sets tv_time from the first entry's 发布时间 and queues the frame downloads. It never touches the handler. If isPlaying was set while the request was still in flight, the play loop probably had nothing to step through, and nothing re-arms message 1 afterwards. I want the callback itself to kick the loop when isPlaying is true, using the same 500 ms delay. I guard it with mHandler.hasMessages(1) so a loop that is already pending is not doubled, which would make frames advance twice as fast. Putting it in the callback is simpler than having play() poll for data.

In the JSONException branch I show ll_empty_view and hide rl_content, so a parse failure looks the same as an empty result. The same callback pattern appears in the sibling fragments (JiangFragment, BingBaoFragment, ZuiDiFragment, DiFragment, GaoFragment, ZuiGaoFragment, JiangShuiFragment), so each needs the same edit. A test should cover three things. Pressing play before the data arrives must lead to exactly one pending message 1 once it does. A list arriving while play is already pending must not add a second message. A malformed response must leave the empty view visible.